Across the mod's code, item references are written as throwaway stacks, for example building a one-item ItemStack only to read its item back, or building a stack and then setting its count to the value it already has. This is noisy and hard to read. The item references should be plain, with behaviour unchanged.

In EntityCrystalineDragon, the drop method func_146068_u builds new ItemStack(ItemCrystal.block, 1) and then calls func_77973_b on it, only to get back the Item it was given. That stack exists just long enough to be thrown away. The same pattern shows up in other files, both in inventory-removal calls and in == item comparisons. Another pattern appears alongside it: a stack built with count 1 and then set to count 1 again through func_190920_e. Returning ItemCrystal.block directly gives the same Item reference, since the stack only wraps that item. One edge case needs a look: if the item were air or missing, the stack's item might come back as something else. I assume that the plain reference matches in normal use.

Once the return no longer builds a stack, the ItemStack import in this file is unused, so it goes too. I will first check that nothing else in the file still uses it. The other files get the same kind of cleanup. A test should confirm that the dragon still drops ItemCrystal. It should also confirm that the Berserk and blood-diamond procedures remove, give and match the same items and counts as they do now.